Setting up the theme list in ThemeFragment is cluttered. It takes a throwaway RecyclerView local with a redundant cast, and it fetches the activity three times in a row. I want that setup to read plainly, with no change to how the theme grid looks or behaves.

Right now the view setup casts the result of findViewById for list_themes to RecyclerView. It stores that in a local recyclerView and then copies it into themeList. After that it calls getActivity twice more, once inside the null-guarded block and once before building ThemeListAdapter, even though activity was already fetched at the top. None of this changes the result. The generic findViewById infers the type, so I can assign straight to themeList and drop the cast and the local. The extra activity assignments can go too, and the GridLayoutManager and the adapter can use the activity fetched once at the start.

I keep the null checks on themeList, because the comment says the layout may lack list_themes. The companion activity gets the same cleanup of casts and names, so the two files stay consistent. A test should check that the list still gets a two-column GridLayoutManager and the adapter. It should also check that a layout without list_themes still does not crash.